On a typical phone screen (360dp by 640dp), the longest trick question should show in full on the game screen and not be cut off or overflow. Today nothing checks this, so a change to the layout, font or text sizing could quietly break it on common phones. I want an automated check that the widest question, "81 + 81 + 9 + 9 = 180" from the grouping-of-addends trick, fits the width it is given.

The existing tests in TricksJobTest drive activities with Robolectric and check text and intents, but none of them checks the rendered size of anything. The question is drawn in the functions view of Game, and the comment I'm relying on says FunctionView sizes its text to a quarter of its own height. So the text width depends on the view's measured height, the condensed-light Open Sans typeface, and the screen configuration. Checking the view's text content alone tells me nothing about overflow. Legacy Robolectric graphics don't measure glyphs, so I need GraphicsMode NATIVE for Paint.measureText to return real widths.

The plan is a new test pinned to the "w360dp-h640dp-xhdpi" qualifiers. I start Game with an intent whose position extra is Add_Grouping_of_addends, then make the activity visible so layout runs and functions has a real width and height. Next I build a Paint with the same typeface from TypefaceCache and a text size of height / 4. The test asserts that the measured width of the longest string is strictly less than the view's width. Rebuilding the paint keeps the test independent of FunctionView internals, but if FunctionView's sizing rule changes, this test has to change with it. The test needs new imports for Paint, RuntimeEnvironment and GraphicsMode.